The editor model's shared service object, which provides withoutNormalizing, before/after, above, void_, pointRef, pathRef, unhangRange, leaf, nodes and the related queries, is reached through the name `editor2`. That is a lowercase name that reads like a variable or a version number rather than a service. It is especially confusing because there are packages called articleeditor2 and articleeditor3. I want the service to have a clear, conventional name that every caller uses, in both editor generations. Text and node transforms should read plainly, and the behaviour of delete, insertText, insertFragment and insertNodes must stay exactly as it is.

Today the text transforms (delete, insertFragment and the insert-text path) and the node transforms call every editor-level query through an imported symbol named `editor2`, which lives in the model interfaces package. In delete, that covers wrapping the work in withoutNormalizing, finding the highest void at a point, stepping before or after by distance and unit, falling back to start or end of the empty path, unhanging the range, locating the start and end blocks with above plus isBlock, collecting nodes, and taking path and point refs. insertFragment even binds it to a local `transforms` value. The name reads like a versioned variable, and it sits inside packages named articleeditor2 and articleeditor3, so readers can mistake it for something tied to the second editor generation.

The cause is just the name. Nothing in the logic is wrong. I want a PascalCase service name, `EditorService`, that says what the object is, and I want it used consistently in both the articleeditor2 and articleeditor3 trees.

I could leave a typealias or a deprecated `editor2` forwarding to the new name. Another option is to shorten call sites with a local alias, the way insertFragment already does with `transforms`. But callers are internal to these editor packages. A half-renamed codebase keeps the confusion alive. So I'm doing a straight rename of the declaration plus every import and call site. In insertFragment I keep the local `transforms` binding and only point it at `EditorService`, so the rest of that function stays untouched.

This has to stay a pure rename. Every argument, option object and fallback stays identical:
- EditorVoidOptions with mode Highest
- EditorAfterOptions with the `unit as TextUnitAdjustment` cast
- the `?:` fallbacks to start and end of Path.emptyPath
- the hanging check against the document end

The isBlock and isInline predicates inside the match lambdas, and the isVoid and isElementReadOnly checks in the nodes loop, must be renamed too. They are easy to miss because they sit nested inside the above and nodes calls. A leftover reference would simply fail to compile, which is a useful safety net. The fully qualified Range constructor in the non-void branch and the Chinese comments stay as they are.

Beyond this file, the declaration itself has to be renamed in each interfaces package, and the NodeTransformsImpl files in both generations need the same import and call-site updates. The text transforms in articleeditor2 need them as well. Other callers in the editor, such as selection, normalization and input handling, probably reference `editor2` as well and still need a look, since the compiler will list them. I should also search for `editor2` in string form or in docs, without touching the `articleeditor2` package name itself.

Since behaviour shouldn't move, tests should pin existing outcomes rather than new ones:
- deleting a collapsed point backward and forward by character, including at document edges where before or after returns null
- deleting across two blocks so they merge
- deleting a point inside a void with voids false, which removes the whole void node
- insertText over an expanded range
- insertFragment and insertNodes at the end of a non-empty editor

If these pass unchanged in both editor generations after the rename, the rename is complete.